RootElement still uses the old spellings of shared utilities that the codebase is moving away from. It imports DSMException from the metadata package, boxes ints with ArrayUtil.boxValue, and reads option ids with getId. Other files are moving to a single set of names, so this class needs to follow. Otherwise it stops compiling or drifts from the rest. Its behaviour must stay exactly the same.

RootElement's nested property handler answers property 218103810 in parentValue by boxing the layout's DPI through ArrayUtil.boxValue. In defaultValue it reads option.getId() and returns boxed constants: paper size index 3 for 221249537 and orientation 0 for 221249540. It also imports DSMException from com.syrenix.api.metadata. The same naming pass in other classes replaces boxInt and boxValue with ArrayUtil.toInteger, and Option.getId with getCode. I therefore treat this as a mechanical rename rather than a behaviour change. For this file that means three things: switch the import to com.syrenix.api.dsm.DSMException, call ArrayUtil.toInteger at the three boxing sites, and use option.getCode() for the switch key.

I keep the surrounding logic intact. That covers the masked group switch on id & 0x7ff00000, the per-id cases, and the fall-through to super. I assume toInteger and getCode return the same values as the old calls, which I should confirm in ArrayUtil and Option. I also need to check the rest of this file for other uses of the old names, such as boxValue further down in the margin cases. A test should assert that the defaults for 221249537 and 221249540 are still Integer 3 and 0. It should also check that parentValue(218103810) still returns the layout's DPI as an Integer.